Opening the main screen straight on the download-note view while a download is still running only shows a "downloading" toast. Nothing else is displayed, and the screen is left empty. Instead, the user should land on the result list, and pressing Back there should not close the activity.

In MainActivity, when the requested fragment type is DOWNLOAD_NOTE or DOWNLOAD_TAG and App reports isDownloading(), the code shows the err_downloading toast and returns. That is fine when a fragment is already on screen. But if the activity was launched with that start fragment, mCurrentFragment is still null, so the user gets a blank activity. My fix is to fall back to initFragment(FragmentType.RESULT) when mCurrentFragment is null, and keep the early return as is. I considered blocking the start intent earlier, but it is simpler to handle it at this guard, because the guard already knows whether a screen exists. The mid-session case, with a fragment present, should keep today's behaviour.

The Robolectric test should mark the app as downloading and launch MainActivity with intent_key_start_fragment set to DOWNLOAD_NOTE. It then asserts that the current fragment is a ResultListFragment and that a Back key-up does not make the activity finish.